Several Robolectric job tests each carry a private copy of the same helper that takes the next started activity from a screen, checks its class and builds it. The copies in the balance, identity and goods-detail tests have drifted only in naming, and every new test file would add another. Shared navigation and dialog helpers should live in the common test base class, so every job test uses one implementation with identical behaviour. Tests then stay shorter, and a fix to how the next screen is launched applies everywhere at once.

Right now BalanceJobTest has a private static next(Activity, Class) helper. It pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). IdentityJobTest and GoodsDetailJobTest each carry a copy that is the same in behaviour. GoodsDetailJobTest's copy differs only in its type-parameter and parameter names. The duplication has no functional cause. Each test file grew its own copy because the shared base class, AppTest, offers only request helpers like get and waitFor.

I move the helper into AppTest as a protected static method and name it startNext. The name says that it builds and starts the screen. It also sets it apart from a sibling I want next to it, nextIntent, which only finds the intent of a given class and skips other started activities along the way. The two differ on purpose. startNext keeps the strict old behaviour: the very next started activity must be of that class. I keep it strict because the balance flows check ordering. For example, tapping rl_cash must lead straight to CashActivity, AuthImgActivity or CashwithdrawalOverActivity, and a looser helper could hide an unexpected extra launch. I also add dialog() and row() helpers to AppTest. The base class therefore gains imports for Activity, Intent, Robolectric, ShadowDialog, assertEquals and assertTrue.

In BalanceJobTest every call becomes startNext. That covers the messages → balance → logs and cash → over flow, the second MyBalanceActivity → CashActivity → WithRecordListActivity pass, and the cashTap helper. I then delete the private method. The text and texts helpers stay as they are. IdentityJobTest and GoodsDetailJobTest get the same treatment. Once their local copies are gone they may have unused imports, such as Intent in IdentityJobTest and Activity in GoodsDetailJobTest. Other imports like Robolectric are probably still used elsewhere, and I need to check that in each file. Other test files may also have their own next copies, so I should search the project for them.

One edge case remains. If no activity was started, getNextStartedActivity returns null, and startNext fails with a NullPointerException, not a clear assertion. The old helper behaved the same way, so I am not changing that here. nextIntent, by contrast, asserts non-null with a message. No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour, and each assertion on the started class still pins the navigation order.